Plain label lookups in the dialogs and managers go through a helper called format7, which gives no hint that it returns a localized string as it stands, with no arguments substituted. Anyone reading the button, checkbox and title setup in AbstractUIManager, LoggerDialog, ProxyOptionPanel and the other dialogs has to guess whether a formatting step happens. All of these argument-free lookups should read as a simple fetch of the string for a key from the resource bundle. The visible text of every label, button and title must stay exactly as it is now.

Right now AbstractUIManager builds its New, Edit, Delete, Copy, Rename and Close buttons from LocalizedStrings.format7, passing AbstractApplication.getResourceBundle() and a key such as "manager.button.new" or "button.close". No arguments are passed anywhere. The same pattern runs through LoggerDialog, ProxyOptionPanel, ProgressDialog, PageRankDownload and DisplayErrorDialog. The name format7 is unclear and suggests message formatting, yet these call sites only want the text stored under a key.

I am switching these calls to LocalizedStrings.getString with the same bundle and key. The name then says what the call does. I considered leaving format7 in place and adding a comment, but that fixes one file at a time and the misleading name stays at every site. A project-wide rename of the plain lookups is simpler. I still need to check that getString exists on LocalizedStrings with a (bundle, key) signature and returns the raw bundle value. If format7 does any escaping or quote handling, for example collapsing doubled apostrophes the way MessageFormat does, a label containing an apostrophe could render differently after the switch. I will check the resource files for such keys. Calls that really substitute arguments stay on whatever formatting method they use now.

Other call sites are part of the same sweep: the LoggerDialog title, checkbox, warning message and filter labels; the proxy panel controls; and the progress, page-rank and error dialogs. The concatenations such as + ":" and + "..." stay as they are. In DisplayErrorDialog, AbstractUserInterface.cancelLabel is passed as a key, which looks odd, but I am leaving that behaviour untouched. A test should fix the current output: for a sample of keys such as "button.edit", "manager.button.delete" and "button.close", getString should return the same string that format7 returns today. It should also cover a value containing an apostrophe or braces, to confirm that no formatting difference slips in.